The watch's ranked player list puts players in the wrong order in two cases. In the points-based game type, the player with the fewest points is listed first, when more points should rank higher. In match play, a first player who has won more holes can still end up below the second player, because that lead is sorted by name. The leader should always come first, with ties ordered by name.

In the points branch, each player's total is paired with the player and sorted with compareBy on the total, then the name. That is ascending, so the lowest total ranks first. The imports include modifiedStablefordPoints, so these are probably Stableford-style points, where higher is better. Sorting on the negated total, with the name kept as the secondary key, puts the highest total first and keeps ties alphabetical. I prefer this to sortedByDescending because the name tie-break must stay ascending.

In match play, the final HoleTally currently handles only secondWins > firstWins. Every other case, including a first-player lead, falls through to a name sort. If the trailing player's name sorts first, they are listed above the leader. I'll add an explicit branch for firstWins > secondWins that returns the first player, then the second, so only a true tie is ordered by PlayerOrdering.ByNameAscending. Tests should cover four cases: a points game where the higher total ranks first; equal totals ordered by name; a match-play first-player lead where that player's name sorts later; and a tie. Separately, getPlayers is now a players property, so the zero-played-holes early return and its import need updating. The new R import needs checking against its use in this file.